The ring-size measuring view clamps the dragged line using hard-coded millimetre limits of 10 and 25. The matching pixel limits already come from RingMap. If the ring map's range ever changes, the millimetre clamp in the touch handler will quietly disagree with the pixel clamp and report wrong sizes at the edges. I want the drag limits to follow the ring map's own range so both stay in step.

In the move branch of the touch handling in MeasureViewGroup, I clamp three places. When the line is pushed past the left edge (mLineRect.left - NO_TOUCH_RIGHT_OFFSET < 0), mMeasureMmResult becomes 10f. When the converted result is >= 25f, it becomes 25f. When the result is <= 10f, it becomes 10f. Each clamp sets mMeasurePxValue to RingMap.MIN_PX or RingMap.MAX_PX. A comment there already says the limits match RingMap.MIN_MM and MAX_MM. So the pixel side reads from RingMap, but the millimetre side repeats the values as bare literals. That is a drift hazard, not a current miscalculation.

I will replace every literal with RingMap.MIN_MM and RingMap.MAX_MM in both the comparisons and the assigned values. That way the threshold and the clamped value cannot diverge. I should confirm that those constants are floats (or at least that comparison with a float is fine) and that they hold 10 and 25, so behaviour stays identical.

Any test should pin down the boundaries. A drag exactly at the max or min clamps and stops movement. A drag past the left edge yields RingMap.MIN_MM with MIN_PX. Values strictly inside the range pass through MeasureUtil.pxToMm unchanged.